The options popup is checked by two copies of the same test code, one for the event details screen and one for the main screen. The copies have already drifted: the main screen no longer checks that the user was logged in before signing out. Share one check across both screens, and have the event details test open the popup by tapping its button as a user would.

Right now EventDetailsActivityTest opens the popup by calling optionsMenu(activity) directly. It never taps the popup button and never checks that the popup is showing. It then walks the popup's rows: About, EULA, Feedback, TimeLine customize and Account setting. For each one it asserts which activity starts next. Then it signs out, confirms the dialog, and asserts that the "logged in" preference flips and that the activity finishes. MainActivityTest holds a near copy of the same code. That copy does not assert "logged in" before sign-out, and it checks isFinishing after it reads the LoginActivity intent.

I'll move the shared body into a protected helper on AppTest that takes the Activity and the popup's content view. The caller stays in charge of how the popup opens. It then just passes in popupWindow.getContentView(). The event details test will click R.id.action_popup and assert popupWindow.isShowing(), matching the main test. Main then only checks the LoginActivity intent after the helper runs.

One case to watch is the order of started activities. The helper pops every row's intent with getNextStartedActivity. The main test must read the login intent only after the helper returns. AppTest also needs the matching imports. After this, both tests pin down that the popup opens and that each row's target is right. They also pin down that sign-out asks for confirmation, clears the logged-in flag, and finishes the activity.